The interstitial code refers to the Ad Manager interstitial ad through an unclear type named `fj` in `app.ads3`. That hides what the object is and makes the ad chains hard to follow. The interstitial helpers, load callback, Facebook listener and tests should use the readable Ad Manager interstitial type instead, with no change in how ads load or show.

At present `InterstitialHelper` keeps its loaded ad in a static `interstitialLoader` typed `fj`. It starts a load with `fj.d(context, currentAdId, request, new InterstitialLoadCallback(context, 0))`. The same `fj` shows up in `RewardInterstitialHelper`, in `InterstitialAdManager.fallbackAd`, in the `FacebookInterstitialListener` fallbacks, and in the casts and `startLoad` parameter inside `InterstitialLoadCallback`. What the type is can only be guessed from how it is used. I want each of these to name `com.google.android.gms.ads.admanager.AdManagerInterstitialAd` and to drop the `app.ads3.fj` import.

This is a rename only. The static `d` loader keeps the same arguments, and the kind values passed to `InterstitialLoadCallback` stay as they are, so behaviour should not move. The doc comment on the callback mentions `fj.d`, so it needs updating too.

`AdsFlowTest` builds an anonymous `fj` that overrides `b` and `c`, so it has to subclass the new type the same way. I'll also move its app-open fake from `pa_2` to `AppOpenAd` in the same pass. The test should still show that a held interstitial reaches `c` with the expected activity. The other files that reference `fj` still need a look so none are left behind.